The network response listener has a hook named onFinish2, which says nothing about when it runs. Callbacks use it to show progress or mark a search as in flight before the response arrives. The hook needs a name that states its timing so callback authors stop misreading it.

Every ResponseListener subclass overrides onFinish2. Judging by the implementations, it runs when a request goes out, before any result. UserRegistrationPersonalDataActivity and TransactionRefuelDetailActivity call showProgressIndicator there. RechargeScreen sets searching to true there and clears it in hideProgress. The name "finish2" suggests the opposite, as if it fired after completion, and the "2" suffix is unclear. So I am renaming the hook to onRequestQueued and leaving its behaviour alone. Adding a second, well-named method next to the old one would split callers between two hooks, so I am not doing that.

The abstract declaration in ResponseListener and the place that invokes it probably need the same rename, and that still needs a look. Every override in both Kotlin and Java has to follow, or the build breaks. The KDoc lines that mention the hook, in ApplicationSettingsCallback and the other callbacks, and the comment in RechargeScreen need updating too. The no-op overrides stay no-ops. No test needs to change apart from any that call the old name. A useful check is that the hook still fires before hideProgress, so the RechargeScreen searching flag keeps working.